The LIC change data table puts listener, internal action name and tasklet in the first three columns of each row, and every later column is a target type. The builder of the output table misreads that layout and can overrun its own array. It should produce one correct row for each target type.

Right now the array is sized with one row per source row (`lics`). The inner loop, however, walks every column of `LIC_CHG_DATA[i]` starting at 0. Any row with more than one column therefore pushes `index` past the end of the array. The output is also wrong. Each column gets treated as a listener name, the action and tasklet come from the `menu` and `tasklet` maps keyed by that column, and column 0 is stamped as the target type. That is the reverse of how the rows are actually laid out.

I'll count the rows first by summing `length - 3` over the source rows, then start the inner loop at 3. Each output row is listener (column 0), action (column 1), tasklet (column 2) and target type (column j). The values come straight from the row instead of the maps, because the row already holds them, and the tasklet can be null.

A row with exactly three columns adds no output. A shorter row would make the count negative, so the data must never contain one. The variable `targetName` now holds the listener and is misnamed. The parallel `getLICData` builder needs the same fix and comment update.

Tests should check the total row count, the column order, a null tasklet, and a row with several target types.